The settings screens call the shared row composables with inconsistent parameter names. For the same ideas they use `description`, `subtitle` or `desc`, and `onValueChange`, `onCommit` or `onSave`. The voice settings screen needs to match one agreed set of names so that every settings row reads the same way and compiles against the shared rows.

The voice settings screen builds the wake-keywords `SettingEditRow` with `description`, `onValueChange`, `defaultValue` and `minLines = 3`. The fullscreen `SettingNavRow` passes `description`. Other screens are moving to one vocabulary for the same rows: `desc` for the secondary text, `onSave` for committing an edit, `emptyText` for what shows when the value is blank, and `placeholder` for the input hint. Examples are the knowledge, model-service and assistant screens. The shared row signatures probably change with them, so this screen has to follow or it won't compile. I rename the arguments here rather than keeping aliases in the row functions, because one name per concept is the goal.

The onSave lambda still calls `onWakeKeywordsDraftChange` and then `saveWakeKeywords`, so the behaviour stays the same. One point is not a plain rename: `minLines = 3` becomes `maxLines = 3`. I need to check that the edit row accepts `maxLines` and that a multi-line keyword list still displays acceptably. A UI test should confirm that saving keywords persists them and that the default text appears when the keyword list is empty.